Pictures in a downloaded album open without network access, but the full-screen viewer only loads images by asking the server for an album by ID. A local picture passed to the viewer as "Imgurl" should open on its own as a single page, with no album request, and the page counter should read "1/1" from the start.

The viewer reads the "ID" extra, defaulting to 0, and always goes on to request that album's original images. For a local picture no album ID applies, so the request either fails or returns something unrelated. I check for an "Imgurl" string extra first. If it is present, I wrap the path in a single OriginalImg, add it to imgList, and return early so the album request never runs. If the extra is null, the existing ID path runs unchanged. Building the one-item list directly is simpler than sending local files through the listener callback that server results use.

The counter needs attention too. tv_curImg is probably updated only on page changes or when server data arrives, so with a single local picture it could stay blank. Right after setCurrentItem I set it to "1/" plus the list size, guarded by !imgList.isEmpty() because album images may not have loaded yet at that point. A test should open the viewer with "Imgurl", expect one page, "1/1" in the counter and no request, and confirm that opening with only "ID" behaves as before.